Search results on the car search screen open the car detail page when a card is tapped. We want these results to be a list the user browses only: tapping a matching car should no longer go to the detail or purchase screen. The search itself and the two-column result grid must keep working as they do now.

Today `showStores` builds a `CarStoreAdapter` the first time results arrive. It attaches an `OnAddressItemClickListener` that starts `CarDetailActivity` with a "car_id" extra and the whole item as "car_detail". The listener reads from the activity's `storeList` field, not from the list passed to `showStores`. The adapter is only created when it is null and reused after that, so the listener is probably wired once and indexes a list that may not match the one the adapter actually displays. I am dropping the listener entirely rather than fixing that indexing, because the goal is for search results not to navigate at all. Without the listener, the `Intent` and `OnAddressItemClickListener` imports become unused and go too. The grid layout setup stays as it is.

The search test has to stop expecting a detail screen. It should run the "SUV" search, wait until the list has an adapter, check that there is exactly one result, and check that the first row shows "示例电动SUV B2". It should no longer tap that row or await `CarDetailActivity`. The imports that only served the detail flow in the test (`open`, `Intent`, `CarDetailActivity`) go with it.